The solver's game type goes by four aliases: Game, SolverInput, SolverOptions and SolverConfig. On top of that, its companion offers look-alike builders such as Logic, Puzzle and Standard, which all produce the same classic or X game. Callers and tests each pick a different spelling for the same thing, so it is hard to follow or search for. I want one name, SudokuGameType, used everywhere, with each game built in a single obvious way. The solver and test behaviour must not change.

Today SudokuGameType is a sealed class with Standard, Jigsaw and Killer cases. Four typealiases point at it. Its companion object repeats the case constructors and adds Logic and Puzzle builders that also return a Standard. The class comment admits all these names. In this test file, LogicSolver.buildCandidates and the helper solveByLogic take a Game, and the tests build it with Game.Standard(grid, diagonal). Elsewhere the same call is written SolverOptions.Logic, and Board.solve writes SolverConfig.Puzzle. None of this is a behaviour bug; the naming has just drifted.

I am dropping the aliases and the redundant companion builders rather than picking one alias to keep. Keeping any alias leaves the question of which name is real. The companion also keeps Jigsaw(JigsawPuzzle) and Killer(KillerPuzzle), which genuinely differ from the nested constructors because they unwrap a parsed puzzle. Once the duplicate builders are gone, SudokuGameType.Standard resolves straight to the nested data class. Every call site then has to change: LogicSolverInterface's logicStep and buildCandidates signatures, LogicSolver's overrides, GameFragment, Board.solve, GameScreenTest, KillerTest and this test. Other files that still use an alias probably need the same sweep, and the compiler will list them.

Here I only rename the import, the Standard constructions and solveByLogic's parameter type. The existing assertions should pass unchanged: E5 holds 5, E1 has 5 removed from its candidates in the classic grid, and both the classic and X puzzles reach their solutions through logic steps alone.